The bottom panel for editing a single clip is named BraviNixPanel. The name says nothing about what the panel does, and that makes code that works with it, such as the action dispatcher, harder to read and search. It should have a name that describes the clip editing it offers. Behaviour must stay exactly the same.

In this dispatcher, the default branch casts its target to BraviNixPanel and checks that activity and clip are set. It calls onInteraction and then compares the option against the panel's static tabIcons array to decide which screen to open. The class itself is documented as the bottom panel for editing one clip, with replace, trim/crop and volume tabs, so naming it ClipEditPanel fits its role and matches its ClipEditBinding. The adapter used by ClipShowPanel gets the matching name, ClipEditAdapter. A plain rename is enough here. Wrapping the class or adding an alias would keep the misleading name alive.

The rename reaches every user of the class. That means the import and cast here, and the use of the static tabIcons. It also covers ClipTask, ClipAction, ClipUpdateTask, ClipUpdateRunnable, TrimResultCallback, the case 14 cast in TaskDispatcher and the nested OnChangeListener. The Log tag and the comments in ClipShowPanel change too. Nothing in the logic changes, so compiling the project is the main test, along with a search for leftover references to the old names. A smoke test that opening each tab still launches the same activity would confirm the behaviour stays the same.